The comments in the foreword list screen still call the cached items "notices". The screen actually shows forewords, kept in AppState.forewords and loaded by refreshForewords. The mismatch misleads anyone reading the caching and reload logic, so the comments should use the correct term.

Two comments in ReferForewordListActivity refer to "cached notices". The first is the Javadoc on refreshForewords. It says reloading happens only when both reference level and subject are set, and that otherwise the cached items decide which layout is visible. The second is in setup, where the ReferForewordAdapter is filled from AppState.forewords before any reload finishes. The code in both places deals with forewords. The word "notices" probably survives from a similar screen. It suggests a different data source or cache than the one actually used.

I only change the wording to "forewords" in those two comments. I leave the surrounding code and its behaviour alone, including the adapter setup and the setItems and notifyDataSetChanged calls. Renaming fields or methods would reach beyond this file for no gain. No test applies, because nothing executable changes. I should still search the rest of the class for any other stray "notices" wording.